The settings, script, session, connection-filter and event classes are full of needless constructs that static analysis keeps flagging. These include wrapping literals and concatenations in new String(...), comparing booleans with == false, using a ternary that only returns true or false, assigning to temporaries that are returned on the next line, and allocating arrays that are overwritten straight away. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change at all in behaviour: the same bytes go to the server and the same strings and arrays come back.

Today SettingsManager builds every command it sends with forms like new String("SETG " + namespace + ...).getBytes(). It seeds its retry loops with new String(RESTARTING). It fills empty list entries with new String() and assigns macro names through new String("BUTTON_NAME") and similar. In each case the concatenation or literal is already a String, so the wrapper only makes an extra copy. getTime appends ((time/calls))+"", which is redundant inside a concatenation. getStringSetting(namespace, key) stores the result in val only to return it. In the list method, out = new String[diff] is discarded because the next statement assigns the result of getStringList to out.

None of these is a bug. The point is cleanup: fewer analyzer findings and less to read. So the rule I hold myself to is strict equivalence. Every edit has to keep the same bytes on the wire, the same return values and the same exceptions. getTime still divides by calls, so it still throws when no start() has happened. I leave that as it is and keep the comment. getBytes() is still the no-argument, default-charset call, so the encoding of commands does not change.

The one place where I have to think is the RESTARTING seed. With new String(RESTARTING), value is a different object from the constant. If I assign the constant directly, the two are identical objects at the start. The while conditions compare with equals, so the loop still runs at least once, exactly as before. I still need to check that nothing else in the project compares against RESTARTING with ==, where identity would matter. After the first reply, value is rebuilt from the received bytes anyway. In the list method, dropping the dead array is safe because the later path that handles a null from getStringList already allocates out = new String[diff] itself.

The same kind of cleanup applies in the neighbouring classes, so I take them together. SettingsCache and ScriptManager have == false comparisons that become negations, and new String() seeds that become "". ScriptManager builds a ScriptException only to throw it on the next line, so it can be thrown directly. SessionFactory has an isOn.equals("1")?true:false ternary that can pass equals directly. It also assigns s = null to a local just before it goes out of scope, which does nothing, and it wraps the "SS"+simpleSid session id in new String. ConnectionFilter.decrypt returns a temporary that can be returned inline. In AppointmentEvent, a local named end is renamed to commentEnd. It is unclear what the short name clashed with. The new name is probably just clearer about what it holds, and the logic around it stays the same.

I rule out going further in this pass. I will not merge the two identical "a||b" tokenizer blocks, swap StringTokenizer for split, or cap the RESTARTING retry loop, which still has no limit. Each of those would change behaviour or need its own review. Mixing them into a mechanical cleanup would make it harder to trust.

For tests, I want to pin the externally visible results. The exact command bytes should match for the SET GETVALUE/SETG, SET GETLISTKEY/SET GETLKEY and SETS paths under both session versions, including the 50000 size and the 10000 suffix. List parsing should give a, "", b for "a||b", an empty first entry for a leading "|", and padding with "" up to end - start + 1 entries. The script fallback should still run only when the plain listing returns null. The getTime text should stay the same. The RESTARTING retry should still repeat until a different answer arrives. Policy items should still get true only for "1".